The download callback that NetSpeedActivity uses to fetch a test file holds its OkHttp call through Kotlin's internal Ref.ObjectRef wrapper. That ties the Java class to a compiler-internal type and makes callers build a mutable box just to pass a call. The callback should take the call directly, and it should still be able to cancel that call when scanning stops.

Right now FileDownloadCallback stores a Ref.ObjectRef<Call> and reaches through callRef.element only when activity.scanning turns false mid-read. At that point it cancels the call, deletes the partial file and closes both streams. The box does nothing useful here. The call is created before the callback and is never reassigned, so the callback can hold the Call itself. Keeping kotlin.jvm.internal.Ref means depending on a class that belongs to the compiler, and it forces every caller to allocate and fill a holder. I'll change the field and constructor parameter to a plain Call, then use this.call.cancel() on abort. The abort path and the onDownloaded and onFailed contract stay the same. While I'm in there, the (long) cast on total += read is redundant because compound assignment widens anyway.

Callers have to change too. In FileDownloadCallbackTest, download() builds the holder, so it should create the Call and enqueue it with itself as the argument. NetSpeedActivity probably does the same and drops its Ref and Call imports, which I still need to confirm. The test should keep checking that a download into a missing directory still produces test.apk. An abort case would pin down that cancelling through the direct reference still deletes the partial file.